The alerts repository declares its reactive return types with opaque aliases: je.f_2, je.o_2 and je.a_2. A reader cannot tell which of them is a Maybe, a Single or a Completable without tracing elsewhere. That makes the cache-then-remote chain in getAlerts hard to reason about, and the callers that build on it are equally unreadable. The signatures should name the real RxJava types directly. The repository's behaviour and its callers' expectations should stay exactly the same.

Today the repository imports je.a_2, je.f_2 and je.o_2 and uses them as return types. The way they are used tells me what they stand for. fetchRemoteAlerts and submitAlertRequest return f_2, and getAlerts produces o_2 through Single-style calls. The getAlerts body also calls o_2.n to wrap the cached value. clearCache returns a_2 straight from cache.remove. Mapping these back gives Maybe for f_2, Single for o_2 and Completable for a_2. That matches how the same aliases are used in the related alerts classes, which are being moved to io.reactivex types at the same time.

The smallest faithful fix swaps the three imports for io.reactivex.Completable, Maybe and Single, then renames each use. This includes the static call inside the p step, which becomes Single.n. I am not going to rename the short operator calls (c, u, t, p, o, f). They belong to the library types themselves, and changing them would be a behavioural rewrite rather than a type-naming cleanup. Wrapping things in typealiases would keep the indirection I am trying to remove, so I am not doing that either.

Callers need checking. AlertsProvider already expects Single from getAlerts and hasCachedAlerts, and Maybe from submitAlertRequest, and it is changing alongside this. Any other consumer of these aliases still needs a look so everything compiles against the same types. A test should pin down three things. getAlerts still serves the cached value before the remote one and writes each result back under the same key. hasCachedAlerts emits a Boolean Single. clearCache completes once removal does.